When the contact-us screen is opened from an app shortcut, it should land on the store map. The mass tab should show its shop map, and the corporate tab its map. Today the shortcut path calls separate shortcut-only entry points instead of the map views the tabs already offer, so shortcut launches don't reliably open the map.

The shortcut handler reads the action and picks a tab. An empty string, "mass" or any unrecognised action selects tab 0. "corp" or "corp_mainpage" selects tab 1. After selecting the tab, it calls massFragment().showFromShortcut() or corpFragment().openFromShortcut(). These are separate shortcut entry points, apart from the map behaviour the fragments probably trigger when their arguments carry "openMap". I want the shortcut to reuse that map path, so I'll call showShopMap() on the mass fragment and openMap() on the corporate fragment. That keeps the shortcut and normal launches in step.

I could instead pass the launch extras through the pager adapter's setters. But setArguments on fragments that are already attached isn't dependable, and a direct call is clearer. The branch logic stays as it is: "corp_mainpage" still only switches to tab 1, and all three branches stay inside the try/catch that logs exceptions. I still need to check that both fragment methods exist, are public, and cope with being called before their views exist.

A test should check the tab index and the map call for each action, including the unknown-action fallback. It should also confirm that "corp_mainpage" never opens the map.